The tag dialog loses its content after the app process is killed and the fragment is recreated by the system, for example when returning from the background. It can then show the wrong layout or no data. The dialog should show the same layout and data it was opened with.

Right now the factory method only stores the dialog's data and layout in the static fields myData and myLayout, then returns a bare DialogTagFragment. When the process dies, those statics come back empty. The framework rebuilds the fragment through its no-arg constructor, never calling the factory. So onCreateView sees myData null and myLayout 0, and falls back to R.layout.dialog_info with no data. The framework does persist the fragment's arguments Bundle, so the data and layout should live there too.

I'll keep writing the statics so the normal path behaves exactly as it does now. I'll also put the HashMap, which is Serializable, and the layout int into arguments. In onCreateView, when myData is null and arguments exist, I restore both from the Bundle. The existing zero-layout default still applies afterward. That cast needs an unchecked suppression. Dropping the statics completely would be cleaner. But other code in the class probably reads myData directly, so that needs a look first. A test should recreate the fragment with the statics cleared and check that the original layout and data come back.